In the A3ps2b history screen, the record built from each server item is held in a variable named CaptureAaps5. That name belongs to a different form and misleads anyone reading the sync code. The local should be named for what it holds, with no change in behaviour.

Inside the loop over the server's data array, HistoryA3ps2bActivity builds an A3ps2b from the id and Nilai fields of each object. It then passes that object to sqldb.addA3ps2b. The record ends with the "0" flag, and a3ps2boffline later labels rows with that flag as Live rather than Local. The logic is correct, but the variable is called CaptureAaps5, which points to another form. I will rename it dataA3ps2b so it matches the type and the screen. This fits the naming cleanup going on across the sibling activities, where leftover names such as lgub and a2ps1Listoff are being corrected.

This is a rename of a local variable only, so the only references to update are its declaration and its single use in addA3ps2b. The constructor arguments, the delA3ps2b call before it and the stored flag all stay the same. No test needs to change. At most, a sync check should confirm that rows fetched from the server are still stored and still appear as Live.